Several Robolectric test and shadow classes still import things they no longer use: JSON parsing, HTTP connection and stream helpers, charset constants, and in one shadow file AMap location, Handler, Looper and Robolectric annotation imports. This causes IDE and lint warnings and hides which dependencies the tests really need. Strip the unused imports.

This test class still imports JsonParser, ByteArrayOutputStream, InputStream, HttpURLConnection, URL and StandardCharsets. These are probably left over from code that once fetched and parsed remote JSON inside the class. If that logic has since moved elsewhere, or been dropped, the imports are dead. The class still seems to use JsonElement, URLEncoder, ArrayList and List, so those stay. Two sibling test classes carry the same leftover set, and a shadow class in com.sobot.chat.shows imports Context, Handler, Looper, the AMap location types, and Robolectric's Implementation and Implements annotations without using them.

I am only removing imports in each file, not rewriting anything. Before I drop each import I need to check its simple name does not appear anywhere in the file body, because if it does the build breaks. No new test is needed. The check that matters is that the test sources still compile and the existing Robolectric suites still pass.